Every subclass of LoginServiceCallback has to implement checkResponse, even when it only wants to react to a successful reply. Subclasses should be able to override a single response hook while the common behaviour stays in the base class. That common behaviour is hiding the loading indicator, showing the generic error on null, and showing response.error or the network-error string.

Right now onSuccess casts the object to T and calls the public handleResponse. That method hides loading if showLoading was set, shows the generic error on a null response, and then calls the abstract checkResponse. When checkResponse returns false, it shows response.error, or login_unify_net_error if the error is empty. Because checkResponse is abstract, every callback must implement it. Because handleResponse is public and can be overridden, a subclass that overrides it to do its own work silently loses the loading and error handling.

I'll move the shared logic into a private dispatch method that onSuccess calls, so subclasses can no longer bypass it. handleResponse becomes a protected boolean hook that defaults to checkResponse. checkResponse keeps its meaning but gets a default of false. Making handleResponse protected and changing its return type will break any subclass that overrides it as void, and any outside caller of it. Those call sites probably exist among the other callbacks and need updating. Tests should pin down that null still shows the generic error without calling either hook, that a false return shows response.error or the fallback string, and that loading is hidden only when showLoading is true.